UI tests often have only a label to go on, such as a button reading "常用语" or "发送", or a customer name in the title. The test helper class gives no way to find or check a visible view by its text. The upcoming quick-phrase chat test, and probably others, need this.

The helper class MsgUi already offers row lookup in a RecyclerView and a text reader by id. Nothing in it finds a view by the text it shows. The third-party chat screen's "常用语" and "发送" controls are probably easier to reach by label than by id, and a plain findViewById cannot check that "张先生" is on screen. So I want a recursive search from a root view that returns the first TextView whose text matches exactly, via contentEquals so spans compare properly, and only if isShown() is true. That way hidden duplicates in panels or layouts that are not shown are skipped. A separate shows() returns a boolean for assertions.

Matching is exact, not contains, so a longer label does not match a shorter search. The search is depth-first and returns the first match. If nothing matches it returns null, which the caller must handle. I need the ViewGroup import. The chat test exercises both helpers.